The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.custom_fields and R.ViewIds.toolbar. They should use the standard R.id resource IDs instead, so that every binding agrees with the project's generated resource class and keeps compiling and binding correctly.

In ActivityStoreSelectionBinding.bind, each required child is looked up by assigning id from R.ViewIds, then calling ViewBindings.findChildViewById. The lookups run in order: custom_fields, then store_list, then toolbar. The first one that comes back null breaks out of missingId with id still set, so the error can name that view. The problem is that the lookups depend on a nested ViewIds holder rather than R.id, where Android normally puts view IDs. I'm switching the three assignments to R.id.custom_fields, R.id.store_list and R.id.toolbar. The lookup order and the break-on-first-missing logic stay as they are.

The same reference appears in many binding classes. ContentOpportunityAddBinding and ContentOpportunityEditBinding also import R.ViewIds directly and call ViewIds.btn_submit. In those two, that import turns into a duplicate import of R, which should probably just be deleted. Before finishing I'll search for any remaining ViewIds uses, including ButterKnife ones like LogoutFormActivity_ViewBinding. A test should inflate a layout with one child missing and check that the error names that child's resource.